The user model keeps the set of notification-area IDs behind an accessor named `evneBex()`, with a matching `withEvneBex(...)` copy method. The name is unclear and says nothing about what the set holds. Anyone reading or calling the model has to trace the constructor to learn that this slot is the notification areas. Please rename the accessor to `notificationAreas()` and the copy method to `withNotificationAreas(...)` in the `User` abstraction and in every implementation of it. Nothing else about how users are built or copied should change.

In this `AutoValue_User`, the constructor takes 18 values and hands them to `$AutoValue_User` in declaration order. Every `with...` method builds a new instance by reading the current values back through the accessors and swapping in exactly one of them. Slot 14, the `Set<Integer>` of notification areas, is read back in each of those copies through `this.evneBex()`. `withEvneBex(Set<Integer> evneBex)` is the one method that replaces it. The constructor already calls that parameter `notificationAreaIds`, and the Javadoc on the copy method points out that mismatch.

The problem is the name alone. `evneBex` does not describe its contents, and it sits beside readable names like `fcmToken()` and `contacts()`. The accessor and the copy method are declared abstract on `User`, so the name is part of the public model API. Every caller that reads or updates a user's notification areas has to use it.

I am renaming rather than adding a well-named method that delegates to the old one. An alias would leave two names for the same slot, and the opaque one would stay in the abstract contract for every implementation. The rename has to happen in the same step across the abstract `User` declarations and all of their implementing classes. Otherwise an implementation's `@Override` no longer matches anything, or an abstract method is left without an implementation. There appear to be several `User`/`AutoValue_User` pairs. One has 17 values and no `schemaVersion`. Another passes `lastSync` in its slot list. Each needs the same treatment. I am leaving the constructor parameter `notificationAreaIds` alone, and `intraOAuthResponse` too. Arguments are positional, so those names do not affect behaviour. The existing comments say the accessor name differs from the parameter name, and I will update them to name `notificationAreas()`.

The main risk is order. Each copy method in this class lists all 18 arguments by position. I must change only the identifier in slot 14, between `fcmToken` and `contacts`, and keep every other position as it is, so no value shifts into a neighbouring slot. Nullability stays as declared. One `User` marks the accessor `@Nullable`. Another notes that its DEFAULT starts the set as an empty `HashSet`. The rename must not touch either. The copy methods pass the set through as returned, so a copy and its source may share the same set instance. That also stays as it is.

Beyond these classes, every caller of `evneBex()` or `withEvneBex(...)` needs updating, and the compiler will flag those. What the compiler will not catch is any serialization or persistence that derives field names from accessor names. JSON adapters, stored user documents, or anything sent to a backend may currently use the key `evneBex`. That still needs a look. If stored data is keyed on the old name, renaming the accessor could silently drop the notification areas on load. In that case the old key has to be kept or mapped explicitly.

A test should pin down that `withNotificationAreas(set)` returns a user whose `notificationAreas()` is that set, with every other accessor equal to the source. It should also check the reverse. Each of the other copy methods, for example `withContacts`, `withFcmToken` and `withMedicalInfo`, must preserve `notificationAreas()` unchanged. That confirms slot 14 is wired correctly in all of them. If a serializer exists, a round-trip test should check that the set survives writing and reading back, including data saved before the rename.